Enum constants that declare a body (for example `GREEN { }`) get the wrong identity. I18N keys, enum IDs and value-to-enum lookups are built from the anonymous subclass rather than the enum itself. The result is broken keys like an empty class name. Such constants should be named and resolved by their enum, the same as plain constants.

Today `I18NHelper.getI18NKey` builds the enum prefix from `theEnum.getClass()`. For a constant with a body, that is an anonymous subclass. Its simple name is empty, so `getI18NKey("traffic", TrafficLight.GREEN)` cannot produce "traffic.enum.traffic.light.green". The same mistake appears elsewhere. `EnumHelper.getID` uses `getClass().getName()`, and `valueToEnum` casts `getClass()` to the enum class. `I18NKeys.getI18NKeys` checks `object.getClass().isEnum()`, which is false for the anonymous subclass, so it skips the predefined keys.

`getDeclaringClass()` is the right fix, since it always returns the enum type. I could walk up `getSuperclass()` instead, but that is fragile. Where the argument type is `FieldEnum` or `Object`, I guard with `instanceof Enum` and fall back to `getClass()`. I am extending the `TrafficLight` test enum with a `GREEN { }` constant. The test should pin down that its key matches the plain-constant form.